When the apps list in WSAppsFragment is scrolled, the last visible item is skipped by the per-item processing in the scroll handler. Every visible item, the last one included, should be handled. An empty list should still process nothing.

The scroll handler takes findFirstVisibleItemPosition, computes visibleItemCount as the absolute difference from findLastVisibleItemPosition, and loops while i is below firstItem plus that count. That span excludes the last position. The comment even says so: with first 3 and last 7, only 3 to 6 get processed. So the bottom visible row never gets its update. I'll make the upper bound inclusive, which covers first through last, and fix the comment to say positions 3 to 7.

Making it inclusive creates an edge case. With no items both positions are -1. The count is 0, and the inclusive loop would then run once with i = -1. Under the old exclusive bound that could not happen. So I'll also stop the loop when firstItem is RecyclerView.NO_POSITION, which keeps the empty case doing nothing. A missing view at any index is still caught by the existing try, so that part needs no change. A test should check that first 3 and last 7 visit 3 through 7, that a single visible item is visited once, and that -1/-1 visits nothing.